The AddItemCommand class casts the result of Introspector.getBeanInfo to BeanInfo, although that method already returns a BeanInfo. The compiler warns about these unnecessary casts. They should be removed so the build is cleaner and the code reads more plainly, with no change in behavior.

In two places AddItemCommand asks the Introspector for bean metadata and casts the result to BeanInfo. The first is for the class loaded through the project class loader. The second is for the class of the WPCPMetadata object read from the resource. Introspector.getBeanInfo is declared to return BeanInfo, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. The plan is simply to drop the cast and assign the result straight to bifo. Nothing else changes: bifo is already declared as BeanInfo, and the later calls to getPropertyDescriptors, SpectUtility.getPrimaryDescriptor and SpectUtility.updateBean2 work the same way.

Other files are probably being cleaned up the same way, and they may need a quick look for similar redundant casts. The only check needed is that the code still compiles and the warning is gone. The existing behavior tests for adding an item should pass unchanged, because the compiled code is effectively the same.